Several test classes built on the shared game test harness each fetch the game's saved preferences by repeating the "stemfarmcow.prefs" name themselves. The harness should give every test one shared handle to those saved settings, so the name lives in one place and the tests stay consistent.

Right now the harness's clean() step calls Gdx.app.getPreferences("stemfarmcow.prefs") twice, once to clear and once to flush, and then reloads Settings.INSTANCE. The subclasses repeat the same lookup. MenuJobsTest keeps its own final prefs field. GameplayJobsTest creates a local Preferences before seeding level1. SaveRulesTest reads the level keys through an inline lookup. If the name drifts in any one place, that test quietly reads a different store from the one Settings uses.

I'll give GameHarness a protected final prefs field, documented as the store Settings reads and writes. clean() will use it, and the subclasses drop their own lookups along with their now-unused Gdx and Preferences imports. The field initializer calls Gdx.app during construction, so Gdx.app has to exist by then. That is probably the case, because the @BeforeClass setup runs before JUnit creates test instances, but I should check it. Nothing changes in behavior, so the existing tests passing unchanged is the check I need.